The adapter library's packages now live under `smartadapter` instead of `bravotor`. This Java file in the partner management code still imports `SmartRecyclerAdapter`, the view-event classes and `SmartViewHolder` from the old `bravotor` packages, so it no longer resolves against the library. It needs to compile again without any change in behaviour.

This file wires recycler item clicks into the partner edit flow. Kind 0 opens the system image picker, and any other kind forwards a recycler item click. It depends on `SmartRecyclerAdapter`, `OnClickEventListener`, `ViewEvent`, `OnItemClickEventListener` and `SmartViewHolder`, all imported from `bravotor.*`. The library sources are being moved from `bravotor` to `smartadapter`. The Kotlin sources for the custom listener holder in `viewevent.viewholder` and the view-event view model already declare the `smartadapter` package, so these imports would break the build.

The fix is to repoint each import to the same class name under `smartadapter`, keeping the subpackage paths `viewevent.listener`, `viewevent.model`, `viewevent.viewholder` and `viewholder`. No logic changes. I'm not adding a type alias or leaving a shim in the old package, because that would keep two names alive for the same classes. Every other `bravotor` reference in the project still needs a look, including consumers, tests and any ProGuard or manifest entries that name the package. A successful compile plus the existing click-handling tests is enough to confirm it.